Monster no longer builds against the reworked game state and main screen. It still reads the wave index, player level, bonus score, mode and ground path by their old names. It still calls the old selection and status refresh methods on the activity, the old trigger method on special tiles, and old names on buffs and their targets. Monster needs to use the names the rest of the project now uses, and keep its behaviour. Bleed scaling, rewards, score gain, pathing, tile triggers and selection clearing must work as before, so the game builds and plays the same.

Monster is one of the last classes still tied to the old state names. It reads GameState.waveLevel in three places: the difficulty-3 bleed bonus and the two showReward formulas. It reads GameState.levelBonus for the dodge reward and GameState.bonusAccum for boss and essence damage. It reads GameState.mode to stop bonusGold healing and glow healing, and GameState.groundPath for walkers. On the UI side it calls Game.activity.selectedTarget, updateSelectionInfo and refreshStatus. It also calls specialTile.spawn(this), buff.target.noBihu and shieldBuff.effects. GameState now has chapter, level, score, thisAction and a walk path, and MainActivity talks about refreshData. So none of these old references resolve.

The fix is a straight mapping, not a redesign. waveLevel becomes chapter, which GameState documents as the 0-based index into WaveTable.waves. levelBonus becomes level. bonusAccum becomes score, documented as boss damage plus a third for elites, which matches what Monster accumulates. groundPath becomes walkPath. mode becomes thisAction. The tile trigger becomes triggerMonster. The buff's effect list becomes buffeffs. The buff-target flag that exempts buffs from the bihu strip becomes 周枯. That name is unusual, but it is the one the target type now exposes, so I use it and update the bihu comment to match. I keep every formula as it is. Bleed is still plus chapter/10 on difficulty 3. The normal reward is still ((chapter+1)/10+1)*15, times 3 for essence, and a boss still gives chapter*10. Score gain is still scaled by 1.5 on difficulty 3.

One mapping I want to double-check is mode to thisAction. GameState's comment lists thisAction phases 0, 1 and 2, yet Monster compares against 5. That check now reads a field whose meaning is documented differently. I still need to look at where thisAction is set, to be sure what value 5 means there.

For selection, the activity now has a single field, selected, and a single refreshData. In the removal path I clear selected when it is this monster, then refresh. The unconditional refreshStatus at the end becomes refreshData too, so a selected monster's removal refreshes twice. That is probably harmless but redundant. On the reward path both branches call refreshData. In the tower-unlock loop, a tower whose lockedTarget was this monster refreshes when it is the selection. The speed comment in the movement code should say that gameSpeedTier applies while isHintEnabled, the speed button, is on, to match the new field doc in MainActivity.

Edge cases stay as they were. If JSON parsing fails, path is still set, and fly stays false, so walkers take walkPath. Bosses still trigger a special tile anywhere in the 3x3 around it, and others only on the exact cell. The shield alpha formula is unchanged and only its list accessor moves. Other callers of the old names, such as Creep and the save code, are moving in the same effort. I should still grep for anything left that references waveLevel, bonusAccum or selectedTarget.

Tests should first pin down that it builds. Then behaviour: on difficulty 3, chapter 25 adds 2 bleed. A normal kill at chapter 25 shows 45 (135 for essence), and a boss shows 250. Damage to a boss on difficulty 3 raises score by 1.5 times the damage. A non-flying monster follows walkPath. Killing the selected monster clears the selection.